Voice uploads and a few other requests in DataEngine fail silently. When something throws before the request is sent, the error is only printed, and the caller's response handler never hears about it, so the UI waits forever. Two uploads running at once share one fixed temp PCM file and can overwrite each other's audio. The friends-list request sends a misspelled "channnel" parameter. getSingleNickname returns before its lookup has finished. Every failure should reach the handler, each upload should use its own audio, the server should get the correct parameter, and the nickname lookup should return a real result.

Several methods in DataEngine wrap their work in try/catch, and each catch only calls e.printStackTrace(). In the two voice-upload methods the work includes writing the PCM bytes to disk and building RequestParams, and either can throw before mHttpClient.post runs. The caller has passed a responseHandler and expects onSuccess or onFailure. On this path it gets neither. I want each of these catch blocks to also call responseHandler.sendFailureMessage(0, null, null, e). There is no HTTP status or body yet, so 0 and nulls are the honest values, and the exception travels with the message. Going through sendFailureMessage instead of calling onFailure directly probably keeps delivery on the handler's usual thread, like a real network failure.

Both upload methods write to the same hard-coded path, /sdcard/SoundRecords/temp/playtemps.pcm. If two uploads overlap, the second one deletes and rewrites the file while the first may still be streaming it as multipart, so the wrong audio gets sent. I'll call File.createTempFile("playtemps", ".pcm", ...) in the same directory so each call gets a unique name. I'm leaving the exists/delete/createNewFile sequence alone. With a fresh temp file it just recreates an empty file of the same name before the write, which is harmless. If the temp directory is missing, createTempFile throws IOException, and with the new catch that now reaches the handler as a failure instead of vanishing.

The FileOutputStream is closed only when write and flush succeed, so a failed write leaks the file descriptor. I'll put the write and flush in a try and the close in a finally. I'm not switching to try-with-resources because the older try/finally works on any Java level, and I'd rather not check the project's language level for this.

Two small fixes elsewhere. The friends-list call sends the key "channnel" with three n's. I'll spell it "channel", which I take to be the name the server expects. getSingleNickname returns a String but posts through AsyncNetConnection, so the method returns before the callback fills anything in. I'll switch it to SyncNetConnection.Post. I still need to confirm that SyncNetConnection takes the same arguments, and that no caller invokes getSingleNickname on the main thread, because a blocking call there would now stall the UI.

Tests should force the temp-file write to fail, for example with a missing directory or unwritable storage, and check that the handler's failure callback fires with the exception. Two uploads started back to back should each send their own bytes. The friends request should carry the "channel" key. getSingleNickname should return the nickname from the response, not an empty or default value.